In the forum image post list, the badges drawn in front of a post title come out as blank colored pills. A post under review, a pinned post, an essence post and a recommended post each get a rounded background, but no label inside it. Readers can't tell what a badge means apart from its color. Each badge should carry its label: "审核中" for under review, "置顶" for pinned, "精" for essence and "荐" for recommended. Users should see at a glance why a post is highlighted.

The binder builds the title in mSpannableStringBuilder. For every flag that applies it appends placeholder spaces and covers them with a RoundBackgroundSpan. An under-review post gets three spaces, with the primary color and a 10sp radius. Otherwise the flags are checked separately. When getSticky() equals 1 it appends two spaces in forum_color_top. When getEssence() is greater than 0 it appends one space in forum_color_essence. When getRecommend() equals 1 it appends one space in forum_color_recommend. Every one of these spans is built with an empty text argument, so the span paints its rounded background and draws nothing on top. That empty string is the whole bug.

The smallest fix is to pass each badge's label as that text argument and leave the colors and sizes alone. I'm keeping the placeholder spaces and the index arithmetic. The spaces reserve the characters the span replaces, and each span's range (three, two, one, one) already matches the length of its label. Because of that, the underlying text stays plain spaces plus the title. Putting the labels into the builder's text instead would break that and would show up in getText(). I'm assuming RoundBackgroundSpan measures its width from the text it is given. If it does, a label wider than its placeholder still lays out correctly. Its exact drawing code still needs a look.

In the sticky, essence and recommend branches, more than one badge can be active on the same post, and each should draw its own label in order. A test should load a post flagged as essence into the list and pin two things. First, the title TextView draws on a real Canvas without throwing. Second, getText() still returns a single leading space followed by the title, proving the label lives only in the span. A further check could confirm the span draws "精".